In the MOBTestTool popup window, the variable for the button that sends a fake DSP validation or completion reply is named `hideButton`. The button hides nothing; it sends a reply. The misleading name makes the code harder to read and maintain. It should be renamed to describe what the button does, with no change in behaviour.

In this block a second frame is built, and a `JButton` labelled either "Send Completion" or "Send Validation" is created, depending on the `validation` and `completion` counts. When either label applies, its action listener calls `MOBUtils.FakeDSPReplies` with stage "A" or "C". When completion is 1 or more, no button is created and the variable stays null. The variable is called `hideButton`, which probably comes from some earlier purpose. It has nothing to do with what the button does now, and a reader could easily look for hiding logic that doesn't exist.

The fix is a pure rename to `sendButton` on every use inside this block. That covers the declaration, both constructor assignments, the null check, the `getText()` comparison that picks the stage, `addActionListener`, and `contentPane2.add`. The variable is local, so nothing outside this block needs to change. The label strings, the stage mapping and the conditions all stay exactly as they are. There is no real behaviour to test. A quick manual check that the right label still appears for each validation/completion combination, and that no button appears once completion is at least 1, is enough.